The regular user's role id 3 is hard-coded as a bare number in many places: the register screen, login, registration logic and the chat sender role. Fragment tags and broadcast action strings are also repeated as literals. A typo or a change in any of these can silently break sign-up, chat routing or refresh broadcasts. These values should each be defined once and referenced by name.

In RegisterFragment the regular user's role is assigned as the literal 3 in two places: the plain sign-up path that reads the form fields, and the path that fills in phoneper and partner_code. A comment says both paths set the same idrol and status values. The same 3 appears in LogInBL, RegisterBL and as chat.rol in ChatActivity. Nothing ties these occurrences together, so a mismatch would only show up at runtime, as a wrong role sent to the backend. I want one named role constant, Constants.Roles.USER, and I'll reference it everywhere 3 means "regular user". The Constants object already has groups like Keys, Tags, Status and DialogTags, so a Roles group fits naturally. I'm not using a local companion constant in each class, because that would just duplicate the value again.

In this file I also need a plain Constants import next to the existing RepositoriesTags import. status stays 0 here. Elsewhere, the refresh action string has to be identical in refreshData() and in the receiver registration, so both should use one Actions constant. I'll replace fragment tag literals with Tags entries without changing their string values. A test should assert that both register paths, and login, produce idrol equal to 3.